In SoundSlotTable.grow(), the temporary arrays have generic names (newHandles, newRefCounts) that don't say which fields they replace. Local names should match the fields imageFrames and imageRefCounts, so readers can see what is being resized. Behaviour must stay exactly the same.

grow() works out growStep as capacity / 2, capped at 15 and never below 5. It then allocates a larger Frame[][] and copies imageFrames into it. Next it builds a larger int array, copies the old imageRefCounts into its first capacity slots and zeroes the rest. After that it does the same kind of copy for sheets. The temporaries for the first two arrays are called newHandles and newRefCounts. That is misleading: the class also deals with handles and sheets, and the sheet temporary is already called newSheets after its field. I am renaming them to newImageFrames and newImageRefCounts to match the fields they replace. I am not restructuring the copy loop, for example with System.arraycopy. That would be a behaviour-adjacent change, and it falls outside a pure naming cleanup.

The rename goes together with a similar rename in GameEngine, where frameSets becomes fontGlyphs and the onEvent parameter num becomes event. Nothing outside grow() refers to these local names, so no callers need to change. A test should grow the table past its initial capacity and check that existing frames and ref counts survive, new ref-count slots are zero, and sheets are preserved.